API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. These are hard to read and easy to get wrong. Each check should name the Android release it means, and no device's behavior should change.

In this profile screen, requestPermission goes through PermissionManager only when SDK_INT is 23 or higher and otherwise opens the chooser at once. The picker code uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE from 19 up and falls back to GET_CONTENT below that. The numbers are correct, but a reader has to know that 23 is Marshmallow and 19 is KitKat. A typo in a bare literal also goes unnoticed. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, and the >= comparisons stay the same, so the behavior is identical at the boundary values.

The same cleanup belongs in the other places that compare SDK_INT with literals: the permission and screenshot flows, the overlay window type, the FileProvider URI handling, and the TLS setup that uses <= 21. In each I keep the operator exactly as it is. No test should see a difference. A quick check on devices just above and just below 23 and 19 is enough to confirm the same branches are taken.